The pinch-zoom throttle in the player screen keeps its state in fields named `count`, `first` and `two`, which say nothing about their role. Together with the misspelled `imageDate` and `thumbialRoot` fields in the alert-picture screens, these names make the code hard to read and maintain. The names should describe what the fields hold, and behaviour should not change.

In the scale listener, `count` is a boolean that flips on every other callback. On the first callback it records `first` from `System.currentTimeMillis()`. On the next callback it records `two`, and only when `two - first` exceeds 200 ms does it reset `count` and go on to resize. So `count` really means "a timestamp has been armed and we are waiting to act", `first` is the moment it was armed, and `two` is the time of the scale callback being judged. I am renaming them `isScaleArmed`, `armedTime` and `scaleTime` so the names match the comment that already explains the throttle. I am not restructuring the logic into a single last-timestamp check, because that would change which callbacks get through, and this is meant to be a pure rename.

The other screens get the same kind of cleanup: `imageDate` becomes `imageData` and `thumbialRoot` becomes `thumbnailRoot`, including the comment in `MyAlertPictureActivity` that names the old field. These fields are not all private to their holder classes, so I still need to check every reference in each file. Nothing about the timing is meant to change, so the check is that the project compiles and that pinch zoom still resizes at the same rate as before.